Several callers still use the old names for the dialog button helpers, and some import AlertDialog or AlertBuilder from the wrong package. Scattered across the code, these mismatches break the build and make button wiring inconsistent. The scanner's invalid-item warning in ScanProcessor should compile against the current helpers and dialog type.

In ScanProcessor the warning for a scanned item that is not listed in a Doklad document builds its dialog with DialogExtensionsKt.positiveButton and negativeButton$default. It imports AlertDialog from the alert package. The helpers are being standardised on showPositiveButton and showNegativeButton$default across callers, such as ItemEntryViewModel and ManufactureListActivity. The dialog type the chain returns should probably be androidx.appcompat.app.AlertDialog, not a local alert.AlertDialog. So the old names and the old import no longer line up.

I only rename the two calls and switch the AlertDialog import. I leave the arguments and the callback wiring alone: continue still emits TRUE, and cancel and back still emit FALSE. AlertBuilder stays imported from alert, which matches the other callers now moving to alert.AlertBuilder. The remaining callers under the old names still need a sweep. A test should check that every way out of the dialog still completes the Single with the expected boolean.